EditProfileViewModel no longer lines up with the shared helpers it depends on: how it gets the IO dispatcher, its dispatcher holder, and how it reads a fetched blob's file descriptor. Related screens are also moving to coroutine-based state. The edit-profile screen should build against the current helper APIs and behave the same: logout still runs off the main thread, and photo cropping still decodes the chosen image.

Today the view model imports `DispatcherHolder` from the app package and calls `getIO()` from the platform stdlib. After a successful account action it runs `logoutUseCase.logout(false)` inside `withContext(getIO())` and then sets `Event.Logout` once it is back in its own context. In the photo path it reads `blobHandler.fileDescriptor` as a property before passing it to `BitmapFactory.decodeFileDescriptor`. The helpers now appear to expose IO as a plain `IO` value and the blob handler as a `getFileDescriptor()` call. The app-level dispatcher holder is probably being retired in favour of kotlinx `Dispatchers`.

I am aliasing `kotlinx.coroutines.Dispatchers` as `DispatcherHolder` rather than renaming every use in the file. That keeps the other references intact, but I still need to check that each member they use (Main, Default and so on) exists on `Dispatchers` with the same meaning. The logout ordering must stay as it is: logout on IO first, then the event. The decoded bitmap is read before `blobHandler.close()`, and that order must not change either. Elsewhere, the repeats fragment now wraps `uiStateFlow` with `asLiveData()`, which fits the same move. A test should pin down that a successful action calls logout with `false` before `Event.Logout` is emitted, and that photo processing decodes from the fetched blob's descriptor.